The API response mapper no longer builds against the current model classes. Several constructors it calls use argument names that probably no longer match the models' parameter names. The billing account mapping also passes the `dalsatro_key` value under a parameter name the model probably no longer has. The mapper needs to compile again, and every JSON field must still land in the same model field with the same defaults. That includes `rewards_held` falling back to `rewards_pending`. A silent field swap would show users wrong referral counts, loyalty standing or billing details.

The mapper switches on an integer `kind` and turns a `JSONObject` into a model. For kind 0 it builds `ReferralStats` from seven counters, each defaulting to 0. `rewardsHeld` reads `rewards_held` and falls back to `rewards_pending`. Another branch builds `LoyaltyStanding` from six integers and an `is_paid` boolean, and returns all zeros and false when the object is missing. Kind 11 builds `ResumeSubscriptionResult` from `resumed`. Another branch builds `ContentUnlockSchedule` from `version`, `signature` and the parsed entries. All of these calls except the `LoyaltyStanding` fallback use named arguments. The billing account branch passes `dalsatro_key` as `appKey`.

The build breaks because those names probably no longer line up with the constructors' declared parameter names. For the billing model the fix is clear: its parameter is probably `dalsatroKey`, so I rename that one argument and leave the rest of that call named. For `ReferralStats`, `LoyaltyStanding`, `ResumeSubscriptionResult` and `ContentUnlockSchedule`, I still need to confirm the real parameter names and their order.

One option is to rename each named argument to whatever the classes now declare. The other is to pass the values by position, in the order the mapper already lists them. I plan to go positional for these four. That only works if each class declares its parameters in the order the mapper already uses. For `ReferralStats` that order is installs, played, rewards earned, reward days earned, pending, held, ready. For `LoyaltyStanding` it is converted referrals, attestations, tenure months, gifts given, points, banked reward days, paid. The zero-arg fallback `LoyaltyStanding(0, 0, 0, 0, 0, 0, false)` is already positional, which supports that order, but I will still check each declaration before relying on it. The `ErasureResult` call keeps its named arguments, as do the other fields in the billing call.

The cost of going positional is that swapping two adjacent `Int` parameters would still compile and would quietly misreport numbers. `ReferralStats` and `LoyaltyStanding` are nearly all `Int`, so this is a real risk. The only types that would catch a mistake are the boolean at the end of `LoyaltyStanding` and the `String`/list in `ContentUnlockSchedule`. The defaults must not change. Missing keys still give 0, false or an empty string. A null object for kind 0 still yields all zeros through the `?: 0` chains. The nested fallback for `rewardsHeld` stays exactly as it is.

The new model files alongside, such as `ClaimTokenResult`, `TrialOfferStatus`, `CodeRedemptionResult` and `ReferralRewardState`, live in `app.billing2`. Any mapper branches that build them, and whatever else reads the billing model's key field, probably need a look so their argument names and order agree with those declarations as well.

Tests should give every field a distinct value so that a swap shows up. For `ReferralStats`, feed seven different numbers and assert each property. Also assert that `rewardsHeld` equals `rewards_pending` when `rewards_held` is absent, and takes its own value when present. For `LoyaltyStanding`, check distinct values plus `is_paid`, and the all-default result for a missing object. Check that `resumed` defaults to false. Check that `ContentUnlockSchedule` keeps version, signature and entries. Check that the billing model exposes `dalsatro_key` through `dalsatroKey`.